In AliPayMotionUtil, the parameter of showLoadingthis is named "dialog" even though it is the Activity that hosts the loading popup. Its Javadoc has to explain the misleading name. The parameter name and the comment should plainly say what the method does, so readers are not confused.

Right now showLoadingthis(Activity dialog) dismisses any existing loadingdialog and sets it to null. It then builds a new XPopup with no shadow background, turns off dismiss-on-touch-outside, and shows a LoadingPop. It passes the parameter both to XPopup.Builder and to the LoadingPop constructor. Calling an Activity "dialog" sits badly next to the loadingdialog field. It reads as if a dialog were being handed in. That is why the Javadoc currently spends its first sentence explaining what the parameter really is.

The fix is a rename only: I call the parameter "activity" and use that name in both places it is passed along. The Javadoc then opens by saying the method shows the loading popup over the given activity, and no longer explains the name. The method signature's type, visibility and name stay the same, and Java callers pass arguments by position, so no callers need to change. I keep the dismiss-first logic and the printStackTrace-and-swallow handling exactly as they are. No behavior changes, so compiling is enough and no new test is needed.